Re-saving a received dispatch guide (Guía de Despacho recibida) from its query window, for example after only editing the comment, moves its stock again. Whether the original save moved it into the chosen warehouses or left stock untouched because the option was off, the re-save brings the quantities in once more, into the default warehouse. A re-save without a stock step should leave that guide's stock exactly as the original save left it. Today it double-counts inventory.

When a document that already exists is saved again, the code rejects it if it is voided and deletes its DetalleDocumento rows. It then deletes its MovimientoStock rows unless it is a sale (venta) saved with salidas==null. In that case mueve=false and the sale keeps its stock as first saved. A received guide is not a sale. So when the query window calls saveGuia, which probably passes no stock step, its movements are wiped and recreated from the lines. The test comment says the goods then enter the default warehouse again. I want to widen that guard to any document from a supplier (doc.supplierId!=0) saved without salidas. Re-saving would then keep whatever the first save did: the chosen warehouses, or nothing when the option was unchecked. I won't add a separate flag through saveGuia. The existing null-salidas convention already means "no stock step", and only a small change to the condition is needed.

The case I must not break is a re-save that does carry a stock step, which should still delete and recreate the movements. That path is still taken when salidas is not null. The test should cover both cases. For 9201, saveDocument with norte() and then a re-save through findGuia and saveGuia should leave one movement, "2:2". For 9200, saved with empty vectors and re-saved the same way, the query on MovimientoStock joined to Documento by Numero should give "-". Together that reads " 2:2 -".